When the collection screen is opened to pick something to send into a chat, only the picture and video grid receives the target chat. Opening a file or other category shows a nested list that does not know the chat, and a selection made there never gets back to the chat. Deleting the last item also leaves old entries on screen, because an empty reload is ignored. Sub-lists should carry the chat's id, name, avatar and group flag. A pick from any sub-screen should return to the caller. The top-level categories should refresh after a delete.

Right now the item-click handler only puts `chatId` and `isGroup` on the intent inside the picture/video branch. The file and other branches reopen this activity as a plain list with no chat context. `onActivityResult` only reacts to `resultCode == -2` on request 1000 by calling `loadCollections()`. A RESULT_OK coming back from a child screen is dropped, so a send chosen two levels deep never reaches the chat. Separately, the `loadCollections` callback skips everything when `list.size() == 0`. After deleting the last favourite, the lists are never cleared and stale rows stay.

I'll move the extras out of the branch so every child intent gets `chatId`, `chatName`, `chatAvatar` and `isGroup`. `chatName` and `chatAvatar` are probably needed to build the forwarded message on the other side. When a child returns RESULT_OK and this screen has a non-empty `chatId`, I forward the result intent with `setResult(RESULT_OK, data)` and finish, so the chain unwinds back to the chat. Without a `chatId` I leave the result alone, because plain browsing shouldn't close the screen. For the empty case I change the guard to a null check. An empty list then clears and refills, leaving empty categories. I need to check that the UI handles zero counts. In the delete callback, when `mode == 0`, I also reload. The top level groups items by category, so removing one row alone leaves the counts wrong.

Tests should cover three cases. Picking a file from a nested list returns the data to the original caller. Deleting the last item leaves no stale entries. Browsing without a chat does not auto-finish.